The device-pairing request helper still calls the old activity API. It uses a network service field for the claim call, setBusy, showMessage and reloadScreen. The main activity has been reorganised, and the sibling pairing flow already uses the new pairing-busy toggle and toast. This helper needs to call the same members so it compiles and behaves consistently with the other pairing path. Every outcome should keep the same user-facing Thai messages, the same busy handling and the same stored values.

Right now pairDeviceRequest builds a JSON body and calls activity.networkService.claimDevice on Dispatchers.IO. It then clears busy with activity.setBusy(false) before looking at the result. On failure it shows a message chosen from the response code, with 0 meaning the server could not be reached and other codes shown in brackets. It does the same when the body is not valid JSON or when api_token is blank. On success it stores the values, saves the trimmed device name into prefs, and calls activity.reloadScreen(). The activity has been reshaped. The other pairing function now calls setPairingBusy and toast, and the activity now exposes claimDevice directly. That means these old member names are probably gone and the helper has to follow. I'll switch to activity.claimDevice, setPairingBusy(false), toast(...) and showHome().

I'm deliberately keeping the control flow as it is. Busy is still cleared before any branch, so every early return leaves the screen usable. The blank-token check still stops before anything is written to prefs. The messages stay unchanged. The one real behaviour question is whether showHome is the right replacement for reloadScreen after a successful pair, and I still need to confirm that in the activity. A test should pin three things: busy is cleared on every path, each failure shows its toast and writes nothing, and success stores the trimmed name and then navigates home.